The accessor on the `talnorio` singleton that hands out the order manager is called `getDataStore()`. Yet it returns an `OrderManager`, which owns the active order, kitchen sends, order types and payment batches. The name misleads anyone reading or extending order-handling code. Call sites should ask for the order manager by a name that says what they actually get, and behaviour should stay the same.

In `OrderActionViewModel` the constructor captures the active order once through `talnorio.getInstance().getDataStore().getActiveOrder()`. `clearCurrentOrder` nulls it through `setActiveOrder`, and both print branches call `sendItemsToKitchen(context, orderDetails, null, null, true, false)` on the same object. Elsewhere the return value is assigned straight to an `OrderManager` variable in `BatchEditViewModel`, so "data store" is just a stale label for the order manager. I'm renaming the accessor to `getOrderManager()` instead of adding a second alias beside it, so there's one name and nothing left to drift. Because this is a pure rename, every caller across the project has to move together: the view models, `ClosedOrderActivity`, the service-charge and menu-info dialogs, and whatever else the compiler flags.

Nothing about semantics changes. The captured `orderDetails` reference still outlives `clearCurrentOrder`. The print path still skips `updateOrder` and the non-print path still calls `OrderService.saveOrder`. Since the same instance is returned, no new edge cases appear. The main check is that the build compiles with the old name gone. Any tests or mocks that stub `getDataStore()` probably need updating as well. A test should confirm that `getOrderManager()` returns the same `OrderManager` instance each time, so state set through one caller is seen by the others.